The Realm query helpers in RealmUtils (queryAsync, queryListAsync, copyAsync) still return the old single-letter Rx stream type and cast to the old single-letter function type. RealmObservables, the query functions and the repositories now use RxJava's Observable and Func1 instead. These helpers no longer line up with what they call or with the callers that chain on them. They should return RxJava Observables of the Realm list type that RealmObservables.queryList now emits, so the app builds and the cache-backed repository flows keep working.

Today each of the three helpers builds a function object and hands it to RealmObservables.queryList. MapQueryFunc.create filters by params and cls, ListQueryFunc.create queries by list, params and cls, and ListCopyFunc.create copies list. Each result is cast to rx.c.f_2<Realm, RealmList<T>>, and the helper returns rx.j<RealmList<T>>. But queryList now takes a Func1<Realm, bl<T>> and returns Observable<bl<T>>, and the three create methods now return rx.functions.Func1. So both the casts and the declared return types are stale, and this file is probably one of the things breaking the build.

The fix is to follow queryList's new signature exactly. Each helper returns rx.Observable<bl<T>>, and each cast targets rx.functions.Func1<Realm, bl<T>>. That needs an import of io.realm.bl next to the existing io.realm.bu and bv. The name bl is unclear, but it is the list type that queryList and RealmListOnSubscribe now use, so I take it rather than keeping RealmList and adapting. I also don't wrap or convert the stream here, because callers such as HomeRepository already expect rx.Observable. The casts stay unchecked. The func classes still implement Func1<Realm, RealmList> with a raw RealmList, so whether RealmList values flowing through as bl<T> is sound at runtime still needs a look. copyAsync keeps ignoring cls and params.

A test should pin down a few things. queryAsync should emit the list MapQueryFunc builds for a class, with params applied as conditions. queryListAsync should skip the query for an empty or null list. copyAsync should emit an empty list for null or empty input. When a function returns null, the Observable should complete with no onNext.